The dress-up purchase test checks only the buy count and the bought item's id. It never checks that the money shown elsewhere updates after a purchase. The wanted check is that after buying, the dress-up screen's money count and the main screen's money count both read the new balance, even when the "me" tab was never opened. Teardown should also go through the shared app host instead of stopping the server directly, as the other test suites now do.

At the moment open() keeps the MainActivity it builds in a local variable. The purchase test therefore has no way to reach the main screen's tv_money_count after the dialog closes. It asserts that the buy dialog is gone, that buyCountView reads "1" and that toBuyList holds id 1703, and nothing about the balance. I want to pin down that the purchase is broadcast widely enough that views which never opened still hear it. So I make the main activity a static field that open() assigns. That lets the test read both dress.moneyCount and main's tv_money_count and expect "800" in each. I prefer a static field over changing open()'s return type because several tests probably call open() and only use the SyviNexActivity it returns.

setUp also switches music off through SharedPrefs, with a note that Robolectric's looping player floods the main looper. It then releases MusicPlayer.controller anyway. I drop the setPlaying call. I assume the shared setup or player handling now covers that, but I still need to check that the looper doesn't flood without it. tearDown changes to AppHost.stop(server) and declares throws Exception, the same as the settings, me, top-up and update suites, so the server is shut down the same way everywhere.